When the main screen is recreated, for example after a configuration change or process restore, it ends up with two home fragments stacked in the content area. The existing chat fragment is also lost track of. After recreation, tapping the home tab then shows the wrong content or leaves a stale fragment visible. Recreation should keep exactly the home and chat fragments that existed before, and tab switching should keep working.

Today initFragment always builds a new IndexFragment and adds it to ll_main, and it keeps no tag. On recreation, the support FragmentManager has already restored the old index and chat fragments into that container. So we get a second home fragment, and the indexFragment and chatFragment fields point at the wrong instances or are null. A later tap on tv_chat then creates yet another ChatFragment, and hide(indexFragment) only hides the new duplicate. I plan to tag both fragments when they are added ("index" and "chat"). At the start of initFragment I look them up with findFragmentByTag. If the index fragment is found, I return without adding anything. Checking savedInstanceState would also work, but looking up by tag restores the field references directly, and those fields are what the click handler depends on.

The test needs to pin down the real scenario: log in, open chat, then recreate through the ActivityController. After that, ll_main should hold exactly two children. Tapping tv_index and idling the main looper so the transaction runs should make vp_banner shown and leave the second child (chat) GONE. That confirms the restored chatFragment reference is the one that gets hidden. The test needs imports for shadowOf, Looper, ViewGroup and ActivityController.